In the login activity, two spots use unclear local variable names. The privacy policy click handler builds a bundle called `bundle1`, and the WeChat auth `callBack` holds the returned code in a variable called `str`. These names should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `R.id.privacy_policy_text` branch, the click handler builds a Bundle named `bundle1`. It puts the privacy policy URL under the key "url" and starts `WebViewActivity` with it. The "1" suffix suggests there is a sibling `bundle`, but that branch has only one bundle. In `callBack`, the value of `map["code"]` is held in `str`. That hides the fact that it is the WeChat auth code. The code is then stored in `currentWeChatCode` and passed to `loginViewModel?.loginWithAuthCode`.

I'm renaming these to `bundle` and `code`. Both are locals inside their own `when` branch or function, so nothing outside is affected. I keep the blank check, the `!!` assignment, the loading and cancel calls, and the smart-cast use of `code` when calling `loginWithAuthCode`. No other files need changes. Still, I should check that no other `when` branch declares a `bundle` in a way that would shadow or clash, though separate branch blocks should be fine. A test isn't really needed; a compile plus a quick look at the privacy link and the WeChat login flow should do.